The live-score widget updater cannot run against the widget service today. It takes a service instance and asks that instance for each view it fills in: the root container, the logos, the cricket and 5v5 scoreboards, the batter and bowler rows, the contest panel and so on. The service does not answer those calls in that form, so the updater cannot update the floating widget from live match data. I want the updater to work unchanged against a running service, reading every view from the instance it was given, so the widget can be started and checked end to end.

The service already offers the widget's views through static getters, and it keeps the views in fields. The updater reads them another way. Its run method calls getters on its widgetService reference: getRootContainer, getSquadVsSquadText, getGameIcon, getSquad1Logo, getCricketSquad1Logo and dozens more, then sets text, visibility and Glide images on what they return. Those instance methods do not exist, so the updater cannot be built against the service or run from a harness that creates a service and hands it a data map.

I could rewrite the updater to call the static getters. I would rather leave its call sites alone, because it is also moving its Glide calls to the plain public API (Glide.with, load, apply, into, and RequestOptions().circleCrop()), and I don't want those edits mixed with renamed view lookups. Instance getters also read from the exact service the updater holds. That matters when a test builds its own service through Robolectric. I'll keep the static getters as they are, since other code probably still calls them. Whether any of them can go later still needs a look.

Most getters map one-to-one onto a field of the same name. Five do not, because the updater names them for what they hold in the widget. getRootView returns expandedView. getSquadScoresContainer returns squad1BattingLayout. get5v5Scoreboard returns scoreboard5v5. getSquad2Runs and getSquad2Overs return cricketSquad2Runs and cricketSquad2Overs. This is where a mistake would slip through unnoticed. A wrong field of the same type still compiles, and the widget then shows or hides the wrong block. So I'll check each of these five against how the updater uses it: getSquadScoresContainer is hidden in the 5v5 branch, and getRootView is probably the expanded panel. I'll write a short comment saying these names follow the updater.

I won't rename the fields to match the updater. Other code reads them by their current names. The touch listener uses floatingView, removeWidgetView, windowManager, touchX and initialX. The start harness lists the service's public fields by name and waits on contestIcon. Renaming would spread well beyond this file. Each getter just returns its field. If it is called before the service has inflated its layout, it returns whatever the field holds then, probably null. The updater therefore has to run after onCreate, which is the order the harness uses: build, create, then run.

Beyond this file, the updater's Glide calls move to the public API in the same change. The new start harness depends on the service's fields being public and on floatingView being laid out so it can be drawn to a bitmap. That harness reads a JSON file into the same map type the React Native side passes, runs the updater on the main thread, idles the looper until the contest icon has loaded, then prints each view's visibility and text and writes a PNG.

A test should pin down that every getter returns the very object in its field, with the five renamed ones checked explicitly. It should also check that after the updater runs with "wwc" data, the cricket scoreboard is visible and the 5v5 scoreboard is gone. With any other code, or a null code, it should check the 5v5 branch instead: the round score text is shown and the squad scores container is hidden. It should confirm the root container is visible even if a later step fails, because the updater sets that first.